The account fragment exposes its helpers to the dialog listeners under opaque numbered names such as access$2600 through access$3200. When I read the phone-binding flow in the listeners, a call like access$2800 says nothing about what it does, so I have to jump into the fragment every time. Please give these helpers names that say what they do: set the code type, set the SMS code, check the old phone, get the commit dialog builder, set or get the ticket, bind the phone. Behaviour must not change, and any comment mentioning the old names should follow.

Right now the fragment has seven static helpers that take the fragment as their first argument. Five of them are plain accessors: access$2600 stores codeType, access$2700 stores smsCode, access$3000 stores ticket and access$3200 returns it. access$2900 returns commitDialogBuilder. The other two start network work. access$2800 shows a "验证中..." dialog and calls checkPhone with request 259. access$3100 shows "绑定手机中..." and calls bindPhone with request 260, using the current user's ticket. GetCodeClickListener and SubmitClickListener reach the fragment through these helpers, as well as through its mHttpService and mHttpHandler fields, so the helper names are what a reader sees at those call sites.

I'm keeping the same shape: static methods with the fragment passed in, each doing the same thing as before. The listeners already call them this way. Turning them into instance methods or exposing the fields directly would mean a larger change to the listener classes, and a rename alone solves the readability problem. I'm choosing names by behaviour. The two that start requests get verb names, checkOldPhone and bindPhone. The rest get getter and setter names: setCodeType, setSmsCode, getCommitDialogBuilder, setTicket and getTicket. In bindPhone I'm also folding the currentUser local into the call. This does not change behaviour: with no logged-in user, dereferencing getCurrentUser() still throws NullPointerException, as the existing comment says. The comment in showCommitDialog mentions access$2900 by name, so it needs to point to getCommitDialogBuilder.

The call sites in GetCodeClickListener and SubmitClickListener need the new names. I still need to search the whole project for any other callers of the access$ names, such as the HTTP handler that reads the ticket after request 259, and rename those too. Otherwise the build will break.

Since nothing should behave differently, tests should pin down the existing behaviour. The code request should use 257 when the type is 0 and 258 otherwise. Submitting a change-phone form should store the captcha as smsCode and send checkPhone with id 259 and the old and new numbers. Submitting a bind should send bindPhone with id 260, the number, the captcha and the current user's ticket. After each call to showCommitDialog, getCommitDialogBuilder should return the newest builder.